The message history screen can quietly show an empty list. If its history list isn't ready when rows are read, populating gives up without any sign. The history list should be filled directly, and a missing list should surface as an error.

Right now populateDataForListView copies historyDataArrayList into a local targetList. If that is null, it returns before touching the cursor, and otherwise adds each built HistoryData to the alias. The early return means a missing list produces an empty screen with no error. That hides whatever ordering problem left the field unset. The alias itself adds nothing, since it only points at the same object.

I'll drop the alias and the null check and add each deviceMsgEntity straight to historyDataArrayList inside the existing cursor loop. The loop, the moveToFirst/moveToNext walk and the per-column reads stay as they are. A null list will now throw on the first row instead of being skipped. An empty cursor still adds nothing. I still need to check that every path calling this method sets up historyDataArrayList first. A test should fill the list from a cursor with several rows and check the count and session ids.